In the invite record list adapter, each row's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Please make that line read for itself, so the row sizing is obvious without knowing those numeric values.

In InviteRecordAdapter's view-creation method, item_invite_record is inflated with a null parent, so the root's XML layout params are dropped. The next line then builds RecyclerView.LayoutParams from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: each row spans the list width and wraps its height. The problem is only that the meaning lives in the comment, not in the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which have exactly those values, and shorten the comment to say what the row does.

I could instead inflate with the parent and attachToRoot false, so the XML params apply. That changes which layout params are used and depends on what the item layout's root declares. That file still needs a look, so it is out of scope for a readability fix. The compiled values don't change, so behaviour doesn't either. A test isn't really needed, though one could check that a created row has width MATCH_PARENT and height WRAP_CONTENT.